A new rider who signs up through Google and picks a different email than the Google one cannot be found again by that Google identity. After logging out and signing in with Google once more, they should land in the same account instead of being asked to sign up again.

When Google sign-in finds no account, the login screen sends the rider to SignUpActivity with the extra "external_login_details_extra". That extra currently holds only the provider name, "IDM_GOOGLE". The sign-up request built from the form carries nothing about the outside identity. An account is therefore tied to the Google user only if the emails happen to match. If the rider changes the email to a work address, a later Google sign-in cannot find the account. I plan to make the extra carry the provider together with the account email, as "IDM_GOOGLE:new.rider@example.com". SignUpActivity will then pass it into the AccountProfileRequest as "external_login_details", so the server can tie the account to that identity whatever email is typed.

In LoginJobsTest I will update the expected extra value. I will also make signInWithGoogle package-visible so the sign-up test can reuse it. That test should pin down the whole path: sign up with a different email, log out, sign in with Google again, and end on the same rider id rather than the sign-up page.